The withdraw screen's fragment asks its view model for error, loading and save-status streams under names the view model probably no longer offers, so the screen does not build. Errors, the loading indicator and the transfer result should reach the fragment again. A code comment about the title also names an unclear method.

Today the fragment gets SchoolLiquidationViewModel and, in observeErrors, observeLoading and observeTransferState, calls getError(), getLoading() and getSaveStatus(). I still need to confirm the view model's API, but it probably exposes these streams as getErrorEvent(), getFlagEvent() and getStateEvent(). Those names mirror the repository's errorEvent, flagEvent and stateEvent fields, which GuardianViewModel also reads. I could add old-name aliases to the view model instead. I would rather point the fragment at the names the view model already has, because any other callers probably use them and aliases would leave two names for each stream.

Only the accessor names change. The observers still pass errors to handleError and the flag to onLoadingChanged. On a non-null state they still dismiss the progress dialog, and any state other than SAVED_TO_NETWORK still shows the general error. I also fix the title comment so it names getSupportActionBar() in place of the unclear l(). A test should check that each event reaches the right handler. It should also check that a SAVED_TO_NETWORK state dismisses the dialog without showing the error.